The edit screen's view code hard-codes raw numbers where it could use named values. Colours are written as ARGB literals, and animations are loaded by numeric resource IDs. This makes the code hard to read and fragile when resources change. The code should use readable, named equivalents and behave exactly as before.

In the view factory for the image switcher, makeView creates an ImageView and sets its background with the literal 0xffffffff. A comment explains that this is opaque white. The same habit shows up elsewhere in the edit package. RedoClickListener tints buttons with 0xff888888 and 0xffffffff. CommonEditActivity loads animations by integer IDs such as 2131034123. I want to use Color.WHITE here. It has the same value as the literal, so rendering does not change, and the explanatory comment becomes unnecessary. To do that I need to import android.graphics.Color.

Color.GRAY is also 0xff888888, so the redo listener can switch to it with no visual change. The animation IDs should become R.animator references. I need to check that each resource name really matches the old integer, because a mismatch would play the wrong animation. A test should confirm that the background colour of each ImageView is still opaque white.